When a parallel job fails, the error dialog and log show a meaningless RuntimeException with no message as the cause of the group status. That hides the real failure. The reported status should carry an actual worker error as its exception. Reading the error list should also be safe while worker threads may still be adding to it.

At the end of the job, `ParallelJob` checks `errors`. If the list is empty it returns OK. Otherwise it builds one child status per failure and wraps them in a `MultiStatus` with ERROR severity. The exception given to that `MultiStatus` is a freshly made `new RuntimeException()`. So the top-level throwable shown to the user, and written to the log, is a message-less exception created in the wrap-up code, not anything the workers actually threw. The `errors` field is also read directly, while worker threads probably append to it under its own monitor.

I'll take a copy of `this.errors` inside `synchronized (this.errors)` into a local `errors` list. The empty check, the loop that builds the child statuses and the final `MultiStatus` then all read one consistent list. The copy is taken under the same lock the workers probably use, which still needs a look. I'll pass `errors.get(0)` as the group's exception. This is only reached after the empty check, so index 0 always exists. I'm choosing the first failure rather than some summary exception because it points straight at a real cause. The child statuses still list every failure. A test should have a worker throw a known exception and assert that `getException()` on the returned status is that instance.